The pace logging in RedMapTracker formats paces through a cryptically named helper, m.P, which lives in a third-party image cache package (com.facebook.imagepipeline.cache). A run tracker should not reach into an image library for this. It makes the debug logs hard to trust and ties the tracker to an unrelated dependency. The logs should format paces through a clearly named helper owned by the run code, and their content should otherwise stay as it is.

Today RedMapTracker builds three debug log lines: the average pace, each completed kilometre, and the leftover carry after all sections. Each one appends the raw pace value asTime followed by m.P(asTime), where m is imported from com.facebook.imagepipeline.cache. The name says nothing about what the call does. From the context it probably turns seconds into a readable pace string, but an image-cache package is the wrong home for a run-pace formatter, and it creates a dependency that has nothing to do with tracking.

I'm routing all three call sites through RunUiHooks.formatPace(asTime, false) in the run notification package and dropping the m import. I'm replacing the call wherever it appears rather than wrapping m.P in a local private method, because a wrapper would keep the odd dependency alive. The second argument is false, and I still need to check in RunUiHooks what that flag toggles. The aim is to reproduce m.P's output as closely as possible, so that log lines read the same as before.

The pace arithmetic stays untouched: asTime feeds the fastestSection comparison without passing through the formatter. That means only log text can change. RunUiHooks and its formatPace method are changed elsewhere, so I need to confirm they exist and are reachable from this module. A small unit test on formatPace should pin down the output for typical paces, for zero, and for a very large value such as an unfinished kilometre, so these logs stay readable.